The record screen keeps track of which date label, "from" or "to", the date picker is filling. It does this with a field named `whick`. The name looks like a typo and says nothing about what the field holds, so the date-selection code is harder to read. The field should get a clear name, and behaviour should stay exactly the same.

In `RecordActivity`, the int field `whick` starts at 0. The click listener sets it to 0 when `tvFrom` is tapped and to 1 when `tvTo` is tapped, right after the shared `datePickerDialog` is shown. In `onDateSet`, a value of 0 writes the formatted date into `tvFrom`, and anything else writes it into `tvTo`. The logic works. The only problem is the misspelled name, which hides that the field is a selector for the date field being edited.

I'm renaming it to `dateField` and updating its four uses: the declaration, the check in `onDateSet`, and the two assignments in the click handler. I thought about turning the 0/1 values into named constants or an enum. That would go past a rename, so I'm keeping the ints. The field is private, so nothing outside this class should refer to it. The compiler will catch any use I miss. No new test is needed. Any existing check should still show that tapping "to" and then picking a date fills `tvTo` and leaves `tvFrom` unchanged.